The wallpaper view can end up showing the wrong image or in the wrong state. When a second wallpaper is requested while the first is still downloading, the older download can finish late and overwrite the cached file that the newer one shows. Loads also keep running after the screen's lifecycle is destroyed. Separately, asking a view that was never laid out to animate out leaves it visible instead of hiding it. Each of these should leave the displayed image and the view state correct.

Today fetchImageAndDisplay gives each request a fresh SupervisorJob() with no parent and combines it with the lifecycleScope's context. Because that new job replaces the lifecycle's Job in the combined context, the request is detached from the lifecycle and a destroyed owner never cancels it. When the newest request reaches its result, the older scopes are only cleared from activeScopes, not cancelled. A stalled older download therefore keeps running and can write over the cache file after the newer image is already shown. Separately, animateOut only does anything when the view has been laid out. An unlaid view is left visible, with its state untouched.

I parent each request's SupervisorJob on scope.coroutineContext[Job] so that lifecycle destruction cancels it. It is still a supervisor job, so animateOut can keep cancelling per-request scopes individually. When the newest request wins, I cancel every other scope in activeScopes before clearing the map, keeping the current one out of that cancel. I also considered one shared scope that is cancelled and recreated per request, but the per-request map already exists and animateOut relies on it. For the unlaid case, there is nothing to slide, so I set visibility to GONE and state to IDLE right away.

Tests should stall the anime_1 download with a latch, request anime_2, and check that the cached bytes stay the same after the stall is released. They should also destroy a fake lifecycle owner mid-load and check that currentItem stays null. Finally, they should check that animateOut on a freshly built view leaves it GONE and IDLE.